When a game's day counter reaches day 110, story scene 2 (screen 7, starting at text 738) should open, but today it never appears. The scene should open once, on the first day change that crosses day 110, and only for a pet that has not already reached state 8.

Today advanceDays only notices a new day when mealDay differs from dayCount. It then stores dayCount into mealDay and clears mealFlags, so each meal speech shows once a day. Nothing in it looks at day 110, so the story never opens. mealDay still holds the previous day at that point, so I can detect the crossing from it. The condition is mealDay below 110 and dayCount at 110 or more. That catches a Continue that jumps many days past 110 and fires only once, because mealDay is set to dayCount just after. The petState below 8 guard keeps a pet that already took the story from seeing it again. To open the scene I set storyText 738, animFrame 1, storyScene 2 and screen 7, and play sound 959.

Related day-110 checks elsewhere, the item 18 overlay and the ending check, currently compare against clockValue. They should use dayCount too, so every day-110 rule counts days the same way. A test should save a game started a year ago and last played on day 100, then Continue it. It should check that screen 7 shows text 738. Declining should lead to text 739 and back to the room with petState still below 8. Accepting should step through 740 and 741 and end with petState 8.